The message, group, group member, conversation and relation event observers hand their callback lists to subscribers as a list of R. The subscribe event's payload is probably typed as R itself now, so these observers no longer line up with it. Each event's list should reach subscribers as the observer's R payload.

In this observer, onMessageArrive, the delete callback and the update callback each check mObserver and eventType. They then pass their list to SubscribeEvent.obtain with an unchecked (List<R>) cast. I take it that obtain and the observer now carry the payload as R rather than List<R>, so a list cast no longer fits. The simplest fix is to cast the list straight to R. That keeps each event name and guard as it is and changes nothing else. Wrapping or copying the list would be wasted work, because the cast is unchecked either way.

The same change is needed in the group, group member, conversation and relation observers, so every one of them agrees with obtain. The comments beside the casts still describe R as the element type, and with R now the list type they need a look. A mismatched R still fails only when a consumer reads the payload. A test should subscribe to each event name and check that the same list object arrives under the matching name.